The message-history screen parses the server's "list" into a local named `dynamicArray`. That name looks copied from the dynamics feed and misleads readers about what the array holds. The album screen has the same problem. Rename both so each name says what is being loaded, with no change in behaviour.

In HisMessageClass, the non-empty branch casts `((JSONObject) message).get("list")` to a JSONArray named `dynamicArray`. It then loops over that array to read each message object: uid, user_name and so on. The items are messages, not dynamic posts, so the name is wrong. It probably came from copying the feed-parsing code. HisAlbumClass uses the same `dynamicArray` name for a list of pictures. I'll rename it to `messageArray` here and `imageArray` in the album fragment. Each name then matches the data it holds, and a reader scanning for dynamics-feed logic won't land in these screens by mistake.

This is purely a rename. Every use inside each loop has to change too: the `length()` bound and the `get(i)` call. Otherwise the code won't compile. The existing comment about a missing key throwing JSONException still applies unchanged, and no parsing behaviour changes. A test only needs to confirm the screens still build and list items the same as before.